The J11 share-order detail journey test stops at the page content. It checks that the opened show and the similar shows under it appear. It never checks that the share-order's goods card leads to the goods it shows. If that tap broke, or opened the wrong item, nothing would catch it. The journey test should also cover tapping the goods card and reaching the right goods page.

ShowDetailContainerActivityTest currently opens a share-order by its route and checks what lands on screen. The opened show's text ("安装简单") is present, and the similar shows ("木纹好看") are laid out below it on a tall h1600dp screen. The journey ends there. The goods card in the share-order detail is a main way out of the page, yet tapping it is never exercised. The same goods also gets attention elsewhere in this set of changes: GoodsNewActivityTest now checks the item's comment tabs for goods 300001. So covering the click-through from a show fits the same push.

I'll extend the existing route test rather than start a new one, since the fragment is already loaded with fake backend data there. The test taps the center content item layout, biz_show_item_share_order_detail_center_content_item_layout, through ShowTestSupport.tap. It then takes the next started intent with nextStarted() and asserts two things. The component should be GoodsNewActivity, and the "show_goods_id" extra should be "300001", which is probably the goods attached to the fake show. Pinning the id as well as the target class matters: a card that opens the goods page for the wrong item should fail. The class-level doc comment needs a matching phrase about the goods card, and GoodsNewActivity needs importing. I still need to confirm that the extra key the dispatcher uses is exactly "show_goods_id".